The wand tests carry a private helper in WandTest that does nothing but forward to the shared game tick. It is a redundant layer: a reader has to look it up to learn that it simply advances the game. The tests should call the shared tick directly so they read the same way as other tests, with no change in behaviour.

Right now WandTest defines a static tick(int n) whose body is only Game.tick(n). Its comment says it runs the client's tick: the world, including the player and its held item among its entities, then the effects. That comment describes Game.tick rather than anything this wrapper adds. Three tests use it. The fire wand test ticks 4 and then checks that the zombie lost at least 3 health, is burning, and that the item damage is 4. The water wand test ticks 12 and expects obsidian where lava was, plus at least 1 point of wear. The building test ticks 30 before counting planks. The wrapper hides nothing and adds nothing, so the indirection only costs a lookup.

I'll delete the helper and its comment and change each call site to Game.tick with the same count (4, 12, 30). I won't keep the wrapper as a thin alias, because it carries no test-specific setup or naming value. I should search the rest of the class for any other tick( callers, since a missed one would stop it compiling. If other test classes have similar wrappers, they could get the same treatment later, but I'll confirm that first rather than assume it. Nothing new needs testing. The existing assertions should pass unchanged, which shows that the tick counts and ordering were kept.